On the post comments screen, reporting the post does not update the post's report count. The app instead adds a flag to a comment, by default the first one in the list, so the wrong item appears flagged. A failed request also leaves its progress dialog open. After a successful report, the post's own count should go up and show on screen.

In onActivityResult, request code 1 comes back from btnReport, which reports the post itself. The current handling reads a "result" extra as an index into madapter, defaulting to 0. It then increments that comment's flag count and calls notifyDataSetChanged. Since the report concerns the post, this puts the flag on an unrelated comment, usually the first. If the list is empty, the getItem call probably fails outright. I'm dropping the index lookup. Instead I'll increment tPost.getPost()'s flag count and write the new value into numOfReports. No adapter refresh is needed, because no comment has changed. b_dataChanged stays set, so callers probably still learn that something changed.

Separately, in one network callback's onError, the showDownload dialog is never dismissed. The user is left with a spinner behind the error toast, so I'll dismiss it there. A test should check two things: a RESULT_OK return for code 1 raises numOfReports by exactly one and leaves every comment's flag count unchanged, and an error response closes the dialog.